The common REST error handler declares its `mapErrorDto` and `mapError` parameters against `http.protocol.Response`. The rest of the networking layer is moving to Retrofit's response type. The handler needs to accept Retrofit responses so that it still satisfies `ErrorMapper` and can be called from the API call handler.

Right now `CommonRestApiErrorHandler` takes `http.protocol.Response<*>` in both the private `mapErrorDto` and the overridden `mapError`. It reads `code()` and `errorBody()` from that response. It maps 401, 403, 404 and 409 to specific error types and anything else to a plain `ApiError`. The surrounding code is being repointed at `retrofit2.Response`: `MigrationErrorHandler` (which delegates to this class) and `CommonApiCallHandler`, while the `ErrorMapper` interface already uses it. The override does not match `ErrorMapper`, which already uses Retrofit's type. Also, `MigrationErrorHandler` passes a `retrofit2.Response` into `commonRestApiErrorHandler.mapError`.

I am writing the fully qualified `retrofit2.Response` at each use rather than changing imports, so the edit stays small. Retrofit's `Response` also exposes `code()` and `errorBody()`, so the bodies should need no change. The nullable response and throwable in `mapError` stay as they are. A test should feed Retrofit error responses with codes 401, 403, 404, 409 and some other code, and check which error type comes back. It should also check that a null response yields null.